The composable content classes still use the project's own ObjectUtils.equal helper to test whether the remembered compound key hash differs from the current one before they reconcile a node. HomeSectionsContent does this in every layout block, and ParentalControlsBlock does it as well. We want every one of these key comparisons to use the standard Kotlin equality intrinsic, so that no code path depends on the separate utility. The behaviour must not change: a node is still reconciled when the composer is inserting or when the remembered value differs from the current key hash.

Each layout block in HomeSectionsContent follows the same pattern. It sets the measure policy and the density or applier through ComposerUtils.set. Then it checks composer2.inserting, or whether the result of composer2.rememberedValue() differs from the current composite key hash. When either holds, it calls ComposeGroupHelper.reconcile with the COMPOSITION_LOCALS setter, and after that it sets the modifier. The "differs" part of the check is currently written as a negated ObjectUtils.equal call. That is the only part that depends on utils.ObjectUtils in this file. The class imports it for nothing else.

What I need is one equality primitive that every composable class shares, and Kotlin's own one is the right choice. Intrinsics.areEqual is null-tolerant, like a helper of this kind probably is. It returns true when both sides are null and false when only the first is null, and otherwise it defers to the first argument's equals. That matches what the call site needs. rememberedValue() can return a sentinel or null on a fresh slot, and the key hash is boxed, so the comparison has to be on objects, not identity. I am keeping the negation and the short-circuit on inserting exactly as they are, so reconcile runs in the same cases as before.

I could have inlined a plain equals call on the remembered value. But that would throw if rememberedValue() returns null, and it would read differently from the other composables. I could also have left ObjectUtils in place and changed nothing. That keeps a second, project-specific equality helper alive, which the other files are also moving away from. ParentalControlsBlock makes the same swap around its updateNode calls with the SET_VERSION descriptor. I am using one primitive everywhere, so the generated-style call sites stay uniform.

In this file there are eight comparisons to replace: for key hashes 1 through 7 and 9. The import needs to change from utils.ObjectUtils to kotlin.jvm.internal.Intrinsics. Any leftover reference to ObjectUtils would break the build once the import is gone, so I will search the file for one. Whether ObjectUtils can be deleted outright depends on the other callers across the project. That still needs a look before anyone removes it.

Edge cases are about equality semantics. If a key hash is boxed as an Integer in one place and compared against a value that is not an Integer in another, both helpers should return false. Both should also treat two equal boxed integers as equal even when they are distinct instances, since they compare through equals, not identity. I should confirm that ObjectUtils.equal was not doing something unusual, such as identity comparison, because the swap is only neutral if it was not.

A test should compose the home sections once and then recompose with unchanged inputs. It should assert that reconcile is not invoked again for the box, trailer, column, text and button nodes. A change to the compound key hash should trigger reconcile. The first composition, where inserting is true, should always reconcile. A focused check on the predicate is also worth having: areEqual(null, null) is true, and areEqual on two equal boxed integers is true.